On a course's downloaded-lessons page, a lesson that finishes downloading while the page is open does not appear. It only shows after the user leaves and reopens the page. When a download for that course completes, the open page should list the new lesson at once, next to the ones already there. Users who download several lessons in a row from the same course expect to see each one arrive. The existing test should also cover this live update, not only the first lesson.

The detail page's lesson-list fragment refreshes on a download-success message only when the message's classId equals lessonType. Its reload, loadDownloadBeans, also calls listCompletedDownloadsByCourse with lessonType, and it looks each lesson up with findLessonByType using courseId as the type. The two fields are swapped. A success message carries the course id, so it almost never matches the lesson type, and no reload happens. The fix is to compare classId to courseId, query completed downloads by courseId, and pass lessonType to findLessonByType. Both fields should be read from mArguments in onCreate so they are set before any event arrives; the fragment registers on the EventBus there. The page adapter also hardcodes the type: page 0 gets 1 and later pages get 0. It should take the type from the list each page was built for, so the type filter agrees with the lessons the page holds.

In the test I extend the existing download scenario instead of writing a new one. The detail page is already open with lesson 1001 listed, so a second completed download should raise the count to two without reopening the page. The stub server probably serves only lesson 1001's package, so I point lesson 1002's pak_url at it. I clear the services already started, start the download through VideoDownloadController, and run the service by hand with a new start id. Then I wait until the list adapter reports two rows.

For cleanup, the download queue outlives the test and LessonListActivityTest downloads 1001 again, so I remove both download files at the end, the new one included.